The preview fade and mask overlays in the frame editor are wired to the project through a generic setup-and-release pair that says little about what they really do: they observe the movie. The editor's calls should reflect that and unsubscribe them cleanly when it tears down.

Right now CAFrameEditorActivity hands the project to previewFadeView and previewMaskView through setProject, the same way it does for the foreground view, the guide view and the timeline. On teardown it calls release() on the mask and fade views. Those two overlays probably only need the project as a movie source to watch for changes, so a bare "release" hides that the real job is dropping observers. The view classes themselves are being reworked to expose setMovie and stopObserving. That means the activity has to switch to those names at the setup site and in the null-guarded teardown block.

I am leaving the other views' setProject calls as they are. Only the fade and mask views change shape. The null checks stay, because the views may not exist if teardown runs before setup. Any other callers of the old methods on these two classes still need a check. A test should confirm that after the activity is destroyed, changes to the project no longer reach either overlay.